The messaging service is hard to read and maintain. Its callbacks are named `f` and `g`, and it leans on unclear types and fields such as `l_2`, `a_2`, `g_2`, `.e`, `.c`, `.f` and `l().a`. Nobody can easily tell that it handles incoming push messages and token refreshes, or which part of a message supplies the notification text. I want the service written against the normal Firebase messaging callbacks and the standard collection types. It should be obvious that a non-empty data payload supplies the title and message, and that otherwise they come from the message's notification.

The service overrides `f(l_2)` and `g(String)`. In `f`, if the message's `e` field is null, it walks the bundle in `c`. It copies every String-valued extra into a fresh `a_2` map and stores that map back into `e`. It then reads `e` as a `g_2` and checks whether `data.f > 0`. If so, it pulls "title" and "message" via `getOrDefault` with casts to String. If not, it uses `l().a` and `l().b`. Either way it calls `sendNotification`. `g` just logs the refreshed token. The logic is reasonable, but nothing in the names says what any of it means.

The fix is to express the same logic in terms of the real API. That means `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The map becomes an `ArrayMap<String, String>` built from `bundle` and cached in `data`. The emptiness check uses `size()`. The fallback uses `getNotification().getTitle()` and `getBody()`. I keep the lazy-fill-then-cache pattern rather than switching to some other accessor. That preserves exactly when and how the map is built, including skipping non-String extras. Typing the map as `SimpleArrayMap<String, String>` lets me drop the casts. The `extenders` list in the notification-building code refers to the same unclear map type, so it moves to `SimpleArrayMap` too.

Other files have to line up with this. I still need to confirm three things. First, that `RemoteMessage` exposes `data` and `bundle` as fields this class can reach, with `data` typed compatibly with `ArrayMap`/`SimpleArrayMap`. Second, that `FirebaseMessagingService` actually declares `onMessageReceived` and `onNewToken`, so the `@Override` annotations compile. Third, that `SimpleArrayMap.getOrDefault` exists in the androidx collection version in use. The `m9` and `r` imports should go away once nothing references them.

For tests, I would cover four cases. A message whose bundle carries String "title" and "message" extras should produce a notification with those values, and its data map should be cached on the message. A bundle with a non-String value under some key should leave that key out of the map. A message with no String extras should take its title and body from the notification part. A token refresh should only log, with no other side effects.